Two things are wrong on the card-over-limit notification screen. When the per-account rows are expanded under the toggle, the count update is reported one position too late, so the view highlights or animates the wrong range. Also, when a balance transfer is available, the tips accordion shows the past-due "manage debt" title, description and credit-usage art instead of the balance-transfer card copy and artwork. It also lacks the advertiser disclosure that this promoted offer needs. Both should match the intended content and positions.

In the toggle handling, I find the toggle in mainItems by equality and insert accountItems at index + 1, directly after it. The call to view.showCounts then passes index + 1 + 1, one past the first inserted row. The comment even describes this: with the toggle at 10 the rows start at 11, yet showCounts gets 12. The start position should be where the rows were inserted, so I pass index + 1 and fix the comment to say 11. The count argument, accountItems.size, is already right.

In the tips list, the hasBalanceTransfer branch builds an AccordionItem with the past-due manage-debt strings and ic_art_creditusage, although its button text and click handler (trackBalanceTransferCards) are already balance-transfer ones. It looks like content copied from the past-due use case. I switch the title and subtitle to the card-over-limit balance-transfer action strings and the icon to ic_notification_credit_over_limit_balance_transfer. Since this item promotes a card offer, I set showAdvertiserDisclosure = true and route onAdvertiserDisclosureTapped to view.onAdvertiserDisclosureTapped(). I need to confirm that the view interface has that method and that AccordionItem takes both parameters. The click tracking stays as it is.

A test should check that after toggling with the toggle at a known index, showCounts gets that index plus one and the row count. It should also check that the balance-transfer accordion item has the balance-transfer strings and icon, has disclosure enabled, and calls the view when the disclosure is tapped.